When a transaction is open, loading a page that mixes stored rows with rows inserted in that transaction gives wrong data for the new rows. This happens once the new rows spill out of the row buffer. Paged reads should return the same rows as fetching each one by itself.

In TransactionArefRowsDataAccessor, loadPage splits the positions into runs of uncommitted and real positions and hands each run to its own accessor. For uncommitted runs it passes the encoded positions straight to rdUncom, still in hi form. getRow decodes them with lo() first, so the uncommitted accessor probably expects plain positions. In loadPage it gets positions that do not match. Once the transaction's rows overflow the memory buffer into their own files, those bad positions read the wrong rows.

My fix is to decode each uncommitted run with lo() before calling rdUncom. I shouldn't overwrite the caller's pos array, so I'll copy into a scratch array sized e, with only indices s to e-1 filled. That lets the offset s and length e-s pass through unchanged. The real runs stay as they are. For the test, a table of two stored rows, a transaction inserting BUF_SIZE+1 rows, and a four-row page sorted by id should read back "a", "b", "n3", "n4".